Code that reads the stored server list calls an unclearly named utility, `com.v2ray.ang.util.c_2.a_5`, through methods `b()`, `a(id)` and `l(id)`. That makes the launcher-start harness, the tests and the connect logic hard to read and maintain. The server-storage calls should read plainly, and behaviour should stay the same.

The start harness builds the `Index` activity under Robolectric. It then waits with `Loop.until` until `com.v2ray.ang.util.c_2.a_5.b().size() == 3` and prints that count before idling the main looper for the splash time-out. From the other call sites, `b()` returns the stored server ids, `a(id)` returns a `ServerConfig`, `l(id)` selects a server, and `addServer` adds one. None of these names say what they do. I am moving every caller onto `ServerStorage` with readable names: `serverIds()`, `getServer(id)` and `selectServer(id)`. I am changing the callers rather than wrapping the old class at each site, so the unclear names drop out of the app code and the tests together.

In this harness only the wait condition and the printed count change, plus an import. The expected total of 3 servers stays. The controller, the list adapter, `Synced` and `DataSyncTest` need the same swap. `ServerStorage` has to return the same list and config objects, so the existing tests serve as the check: sync replacing old servers and grouping de-1, de-2, fr-1, a sync refused with a wrong key keeping 3 servers, and the empty list just after registration.